The colour tag adapter in the flow layout package is a near-complete copy of FlowTagAdapter. Both have their own click-listener interface, item lookup, view inflation, text binding, click wiring and TextView search. The only real difference is that the colour version paints each tag's text from a small palette. Any fix to tag binding or click reporting has to be made twice, and the two can quietly drift apart. Wanted: the colour adapter behaves exactly like the plain tag adapter, plus its per-position text colour, with the shared behaviour living in one place.

Today FlowTagColorAdapter extends BaseAdapter directly. It keeps its own context, list and layoutRes, and declares its own OnClickListener with onClick(int position, String text). It implements getCount, getItem and getItemId itself. Its getView inflates layoutRes, finds the first TextView with a private recursive findText, sets the bean's name and the colour COLORS[position % COLORS.length], and wires a click that reports position and name. FlowTagAdapter, per its own description, does all of this except the colour. It also carries a COLORS array of its own that nothing there appears to use.

The cleanest route is to make FlowTagColorAdapter extend FlowTagAdapter and forward its constructor to super. getView then calls super.getView for the inflated, bound, clickable view and only recolours the text it finds. That needs findText in FlowTagAdapter to lose its private modifier so the subclass can reach it; package-private is enough because both classes share a package. The stray COLORS array in FlowTagAdapter goes, so the palette lives only in the colour adapter. I prefer this to a shared helper or a colour flag on FlowTagAdapter, because subclassing keeps the existing constructor signature and makes the colour adapter a drop-in. It also matches how the neighbouring dialog and text-view duplicates are being folded into their base classes.

Callers that refer to FlowTagColorAdapter.OnClickListener should still compile, since Java inherits member interfaces through the subclass. I still need to check call sites to be sure nothing depends on it being a distinct type. A null TextView stays a no-op for the colour. A test should pin down several things: a tag's text equals its bean's name, position 0 and position COLORS.length get the same colour, a click reports the right position and text, and the plain adapter leaves text colour untouched.